The disk, disk-group, volume and partition-wizard code compares LDM device types, volume LDM types and partition region types against bare integers like 2, 4, 5 and 10. Readers have to rely on comments to know what each number means, and any drift between copies goes unnoticed. These checks should refer to named values, and behaviour should stay exactly the same.

In the disk class, three places test whether the LDM device type equals 5, which a comment elsewhere calls a physical disk without signature. One is the check on the "LDM DEVICE TYPE" property of senderData. The other two are the menu bar and popup builders, which enable writeSignature and disable createPartition when that value appears. The disk group tests 4 and 5, the volume class mixes device type 2 with volume types 1, 3, 4 and 5–9, and the view customizer tests volume type 10. The wizards use region types 1 and 2. Nothing links these numbers except comments, and the same value means different things depending on which type it belongs to. Volume type 4 is a CD-ROM, but device type 4 is a plain physical disk.

I plan to use constants in a shared codes class, one per domain with a clear prefix. That keeps the device-type 4 and volume-type 4 cases apart. I'd rather do that than write a local constant in each class, because the values are shared across classes. Each constant has to keep exactly the old numeric value, so the current menu-enablement behaviour for a type-5 disk stays as it is. A test should check that the constants equal the old literals.